Dialog spacing is inconsistent because each dialog pulls its gaps from its own metrics object, using a different set of loosely overlapping names such as paragraph, group, related, label and section gaps. The update download dialog should take its vertical spacing from the shared theme metrics so it matches the other reworked dialogs and uses a small, consistent spacing vocabulary.

Right now the update download dialog reads its spacing from a `themeMetrics` object, probably provided by `TwoButtonDialog`. It uses paragraph spacing above the release-notes pane, group spacing above the download-size label, and related spacing above the progress bar. Other dialogs do the same thing through fields with different names (`metrics`, `layoutMetrics`) and methods like `getLabelGap` or `getSectionGap`. So each dialog makes its own choice, and the look drifts from one dialog to the next. I'll read from `ThemeMetrics.getInstance()` directly rather than keep relying on the inherited field. That way the dialog doesn't depend on what the base class exposes or what it calls things. I'm mapping everything onto two values. Section spacing is for breaks between blocks, which covers the notes pane and the size label. `getVerticalGap()` is for tightly related rows, which covers the progress bar.

Both sides of that mapping use different accessors. `getSectionSpacing()` still gives a dimension whose `.height` I take. `getVerticalGap()` returns an int. The notes row builds fresh `Insets` with zero left, bottom and right, and later rows only change `insets.top`, so the horizontal insets stay zero. The new import goes next to the existing ones. Whether the base-class field can be dropped later still needs a look across the other dialogs. A test should check that the notes, size-label and progress-bar rows get their top insets from these shared values. It should also check that the notes pane keeps `weighty` 1.0 and `BOTH` fill.